The coroutine code compares results against, and returns, a suspension marker that it gets from internal classes (g50.COROUTINE_SUSPENDED in Java, CoroutineSingletons.COROUTINE_SUSPENDED in Kotlin) instead of the standard library's public marker. Every suspend path should use the marker the Kotlin runtime exposes, so suspension checks rely on that documented value.

In PointerInputHandler.invoke, the local suspended is read from g50.COROUTINE_SUSPENDED. StateFlowCollector.o compares the result of source.j.a against that same field. The Kotlin classes, such as SyncLoopCoroutine, SessionLauncherCoroutine, SwitchableSuspendWrapper and QueueDrainCoroutine, read CoroutineSingletons.COROUTINE_SUSPENDED directly. These are identity checks. If any of these references is not the exact object the runtime uses, a real suspension looks like an ordinary result, and StateFlowCollector would turn it into i53.a. Taking the marker from kotlin.coroutines.intrinsics removes that risk. From Java that means IntrinsicsKt.getCOROUTINE_SUSPENDED(), and from Kotlin the top-level COROUTINE_SUSPENDED.

I'm not redefining the marker locally, because a second copy would break the identity comparison. The other places that still read g50 or CoroutineSingletons need the same edit, and a project-wide search will find them. A test should suspend through StateFlowCollector.o and check that the marker comes back unchanged and is not turned into i53.a.